On the assessment image screen, work repeats every time the image response changes. Each new image load stacks another set of listeners, so the image, the measurement vertices and the loading indicator get handled several times per update. That wastes work and can give inconsistent results. Each update should be handled exactly once, however many times an image is loaded while the view is alive.

In onViewCreated, loadImageResponse is observed twice, one observer nested inside the other. Every emission of the outer observer registers a fresh inner observer on the same LiveData with viewLifecycleOwner. The progress observer that toggles imageProgressPB sits inside that outer block too. Inside the inner handler, verticesResponse is observed again on every image response. So after n image emissions there are n or more copies of each handler. Each copy recomputes lengthPointsPairs, widthPointsPairs and the lengths and areas lists and redraws, and it piles up work over time.

I am removing the outer wrapper so the image and progress observers are registered once per view. The verticesResponse observer has to stay inside the image handler, because it probably relies on that image and its metadata. Instead of moving it, I call verticesResponse.removeObservers(viewLifecycleOwner) right before observing it, so each image leaves exactly one vertices observer. That call also drops any other verticesResponse observer on the same owner, which I should check for. A test should emit several image responses and then one vertices value, and confirm the vertices handler and the progress toggle each run once.